A rider who is not yet examined fills in the become-a-rider form, taps the deposit item, picks Alipay, enters an amount and goes on to pay. If the payment is cancelled, the result page says "支付已取消". Pressing back there should land on the same form, with the name still filled in and nothing else left on the stack. The form should also ask the server for the deposit state again, exactly once. There is no test for this path now. Without one, a rider who backs out of an unpaid deposit could lose the form, its contents, or a correct deposit state, and nothing would show it.

I want a Robolectric test in TrainingTest for the whole round trip. The test logs in as 13800000002, a rider who is probably not yet examined, and types 王小二 into et_name. It taps ll_deposit, then ll_zhifubao, types 200 into et_sum and taps tv_next. It then checks that PayResultActivity is on top and shows "支付已取消". Pressing nav_left from there must bring back the very same form instance, leave two activities in the stack, and keep the typed name.

Right now setUp grants only CAMERA and WRITE_EXTERNAL_STORAGE. The pay flow needs READ_PHONE_STATE, so I add it to setUp for every test. Granting it there costs the other tests nothing.

The harder part is proving the form asks about the deposit again once it is back. I could look for a side effect on the screen, but that only shows the state, not whether the request was made or made twice. HttpUtil keeps its client in a static mOkHttpClient. I read that field with ReflectionHelpers and swap in a copy built with newBuilder() and an interceptor that records each request's encoded path into a CopyOnWriteArrayList. The list is thread-safe because the calls may not run on the test thread. I clear the list once the result page is showing, so only requests caused by going back are counted. The assertion is that the list equals a single "/riderHome/miscellaneous". That pins down both that the form re-asks and that it sends nothing else and does not ask twice. The original client goes back in a finally block, so a failed assertion cannot leak the interceptor into later tests.

To get back to the form, the app probably brings the existing form to the front with clear-top or single-top flags. That ends the recharge screen, which the form started for a result. On a device, an activity finished that way still delivers its result to its caller. AppHost currently just removes everything above the existing entry and brings it forward with no result, so the form would never hear back. AppHost should remember an ended activity whose caller is the entry being raised and whose requestCode is at least 0. It should then pass that activity and its shadow to bringToFront. Activities started without a request code, or by some other caller, deliver nothing, as before.

Checking the instance with assertSame, not just the class, matters here. A recreated form would also be a form, but it would have lost the name. The stack-size check makes sure the result page and the recharge screen are both gone, not hidden underneath.